Add-on actions such as deleting an add-on or signing it out still reach the add-on API through an older access point with older call names. They should use the same shared host and calling style as the other add-on screens, so every add-on request goes through one consistent path.

DeleteEntryAction chooses what to do from kind. Kind 0 takes an AddonApi from ProgressComponents.api(), builds the path parts "api", "addons" and the add-on id, and sends a DELETE through AddonApi.sendDefault with buildUrl, passing a null body and 12. Any other kind calls signOut on that same provider. Other code, such as the repo delete action, dashboard restore, the enabled toggle and addon fetch, now reaches the API through AddonScreensKt.getHost(), with url(...) and executeWithDefaults. This class still uses the old names, so it is out of step and probably breaks once the old ones go.

I will switch both branches to AddonScreensKt.getHost(), and for kind 0 use url(parts) and AddonApi.executeWithDefaults. The method, path, null body and the 12 argument stay exactly as they are, and so does signOut(this.addon.id). A test should check that kind 0 still sends DELETE to api/addons/<id> with no body, and that any other kind still signs out that id.